The suite type "complete" is being renamed to "skateboard_complete" everywhere, but the chat test for the 滑板圈 suite card only checks that the suite page opens. That test should also confirm the page loads the right suite, which is the user's suite of the app's default type, and shows its parts.

Right now aSuiteCardInTheChatOpensTheSuitesPage taps 整板套装 and waits only until the current activity is a SuiteCustomMakingActivity. That passes even if the page loads nothing, or loads the wrong suite type. The other tests move from "complete" to "skateboard_complete" in their bizSuiteOngoing calls, their exhibition JSON and SuiteMinDTO, so a stale default type could break this path without this test noticing. The card in this chat carries no suite id. The page probably falls back to the user's suite of the app's default type, and that fallback is what needs checking.

I would rather wait for visible content than assert the type through the view model, because that keeps the test at the user's level. The deck part "Flip 经典板面 8.0" also appears in MarketTabTest's check of the suite page, so it is a stable marker. The test should pin that this part text shows after the tap. I will also note the suite's parts in the test's doc comment and the no-id fallback in a comment on the new check.